The chart layout code refers to the series-group node class as ChartSeriesGroup everywhere: error-bar calculators, data labels, bar elements and the geometry base. That class now goes by SeriesElementGroup. Until every reference uses the new name, error bars, data labels and element positions cannot cast their parent node, and the layout code does not compile. Error-bar behaviour must stay the same.

In ErrorBarsCalculator, three places cast a node to ChartSeriesGroup. The center-value method casts the adjustments' parent, takes its dataPoints and averages them, so an empty group gives 0/0, which is NaN. collectTree casts the same parent to gather its points around that center. updateLayout casts the calculator's own parent to reach the axis group's valueAxis. The type is being renamed to SeriesElementGroup, so each cast has to name the new class. The logic around the casts stays untouched: the NaN mean for an empty group, the sum loop and the value-type-3 centering on the series mean.

Sibling code makes the same swap: ChartErrorBarLayout, GeometryNode (setDistributed and the rendering path), DataLabelText, DataLabelLayout, BarElement.getGroup and ChartElementLayout2.getPosition. Javadoc that says the parent "must be a ChartSeriesGroup" gets updated too. I'll search the whole project for leftover ChartSeriesGroup references, since a missed one keeps the layout code from compiling. Tests should show error-bar centers and spreads unchanged for a normal series, an empty group still giving NaN, and a one-point group.